In FaceOlderResultActivity, the single avatar image field is named mAvatar1. That trailing "1" suggests there are more avatars, but the screen shows only one. Rename the field so the name matches what it is. The view id it binds to and the loaded image should not change. The generated view binding must keep working after the rename.

Right now FaceOlderResultActivity holds one ImageView, mAvatar1, bound to R.id.iv_avatar_1 through @BindView. setupAvatar also looks it up with findViewById, sets its width and height to the screen width minus two dp margins, and loads the crop image into it with ImageLoader.loadImageTransformed. Nothing else in the class uses a second avatar, so the "1" suffix is just noise. I'll rename the field to mAvatar and update the four uses in setupAvatar. I'm deliberately leaving the layout id iv_avatar_1 and FileUtil.getCropImage1Path alone, because renaming those reaches into layout XML and the file utilities, well beyond this class.

The rename is more than cosmetic. FaceOlderResultActivity_ViewBinding writes target.mAvatar1 directly, both in its constructor and in unbind, and its field description string and comment also name the field. All of those have to move to mAvatar at the same time, or the binding class won't compile. A quick test should open the screen and check that the avatar is required-bound, square, and showing the cropped image. Unbinding should null the field without errors.